After a user ticks "don't show again" on the dashboard notification dialog, a notice that keeps its title but changes its description (or the reverse) stays hidden. Any change to either field should count as a new notice and show the dialog again.

When `is_clicked` is set, the code compares the incoming `title` and `description` with the saved `key1` and `key2`. If both match, it logs and does nothing. If neither matches, it calls `showDialogNew`. The branch where exactly one matches is empty, so a notice that is only partly edited is dropped without a dialog. The comment above says this on purpose: one matching field is enough to stay quiet. That is the wrong rule. A corrected description under the same title is new content the user has not seen.

The smallest fix is to call `showDialogNew(title, description)` in that branch and rewrite the comment so that only a full match suppresses the dialog. I could merge the branch into the else, but filling it in keeps the change local. The test should dismiss with the checkbox ticked, keep the title, change the description, restart, and check that a new dialog shows the new text.